The general menu test checks the spots list only by tapping a fixed row, so it never checks that the build's own spot categories work. A category chosen in the list's picker should narrow the list, and the remaining spot should still open its detail page. The test should also open the top screen the same way the news tests do, rather than through its current helper.

Right now the spots part of the test waits for the adapter, checks that "Zenkoji Temple" appears, then taps row 1 with NewsTopTest.tap and expects LandmarkDetailActivity with ITEM_ID "L0001". Nothing in that path touches the category selection, so the spot types this build defines are untested. Also, relying on row 1 ties the test to list order rather than to behaviour. I will open the picker with landmark_category_select_imagebutton, check that category_table_text_type_02 reads "寺社", and tap category_table_image_button_type_02. Then I'll settle until spotList.getCount() is 1 and tap row 0. If the remaining spot still yields L0001, the filter kept the temple, and checking the label first ties the test to the build's spot types rather than to whatever sits in that slot.

For the top-screen test I'll switch from TopStart.open() to NewsTopTest.open(), since the news tests already hold an opener for MainActivity. TopStart is probably still used elsewhere, as the timetables test uses it, so I leave it alone. The filtering may run asynchronously, which is why I settle on the count with a 10000 ms timeout instead of asserting straight away.